The fluid gauge in machine screens does not show the fluid it holds. Right now the widget blits a fixed region from whatever texture happens to be bound, so every tank looks the same whether it holds witherwater, lava or anything else, and the colour is not the fluid's colour. The gauge should draw the fluid's own still texture, tinted with its colour, at the filled height. Players then see at a glance what is in the tank. The hover tooltip with the amount and capacity in mB should keep working.

Today the render method in FluidStackWidget works out the filled height and then calls m_93228_ with texture coordinates 0,0, width by filled. That samples whatever GUI texture the parent screen has bound. It has no link to tank.get().getFluid(), so the fill is only a coloured bar, and often the wrong image. The fix is to read the FluidStack and its FluidAttributes, take getStillTexture(fluid) and getColor(fluid), and draw the matching sprite from the block atlas.

I'll bind TextureAtlas.f_118259_ (the block atlas) with RenderSystem.m_157456_. I look up the sprite through Minecraft.m_91087_().m_91304_().m_119428_(...).m_118316_(...) and draw it with the sprite-based blit m_93200_ at the existing x and y + height - filled. I'll also set the shader colour from the ARGB channels of the fluid colour, so water-like fluids that use a grey texture with a tint come out right. Afterwards I reset the colour to white so later GUI drawing isn't tinted.

There are edge cases to watch. An empty tank gives FluidStack.EMPTY, whose fluid should have valid attributes. Filled is probably zero then, so nothing visible is drawn, though this is worth a check. The sprite stretches, not tiles, over tall gauges, which I accept for now. The atlas rebind may leave the screen's own texture unbound for later calls in the parent. That still needs a look, since callers may need to rebind. The tooltip branch stays as it is. A test, if one is feasible, should check the tint and texture come from the tank's fluid.